When switching the video view into software-decode rendering, the previously attached renderer is simply replaced and never freed, so its resources leak. Releasing the renderer can also collide with rendering that is in progress. Switching modes should clean up the old renderer reliably without racing frame drawing.

Right now `setSoftRender(true)` assigns a fresh `SoftRenderer` to `renderer` and calls `attachRenderer()` without touching the old instance, so whatever GL or native state the previous renderer held is dropped unreleased. `release()` itself checks `renderer` for null, releases it and clears the field, but does so with no synchronization. Since `GlVideoView` is also the `GLSurfaceView.Renderer`, the GL thread probably reads `renderer` while drawing, and I'd guess it does that under `renderLock`. That needs a check.

So I'll make `release()` take `renderLock` and wrap the body in try/finally, so an exception from `renderer.release()` can't leave the lock held. Then I'll call `release()` at the top of the soft-render branch before creating the new renderer. I'm reusing `release()` rather than inlining a second teardown path, so both callers get the same locked behavior. The null check covers the first switch, when there is no renderer yet. The assignment of the new renderer stays outside the lock. I should confirm the draw path handles a null `renderer` in that short window. A test should check that repeated switches release each earlier renderer exactly once, and that `release()` called during drawing doesn't crash.